When "remember me" is ticked at login, the app keeps the password in its saved parameters exactly as typed, and the login request goes to the tracker API over plain http. The remembered password should be stored enciphered, so it can be recovered but is not readable as is, and the login call should use https.

Today the connection procedure in GWDCPCOL_API builds a WDHTTPRequete whose URL begins with http. On success with mWD_INT_SeSouvenirDeMoi set, it calls sauveParametre for LOGIN, Pass and ConnexionAuto, and Pass gets mdp.getString() unchanged. The class already has fWD_crypteMDP, which enciphers a string into a WDBuffer, and an existing test already decrypts that buffer back to the message. So I store its result instead of the raw string rather than adding a second cipher path. Only the URL scheme changes on the request; method, content type and JSON body stay as they are.

The stored value is a buffer, so I probably need to check how sauveParametre serialises it. The online login test reads Pass back, Base64-decodes it and expects the shared dechiffrer helper to return "course42". LOGIN and ConnexionAuto are still compared as plain text. Every place that reads Pass back for automatic login still needs a look, because it now has to decode and decrypt before sending the password.